The adapter's reflective binding helper only accepts the in-house binding type with the unclear name k1d. The binding classes across the project are moving to the AndroidX ViewBinding interface, so the helper should accept any AndroidX ViewBinding and keep inflating adapter item layouts.

SkyAppAdapter.createBinding takes a Class<M> whose bound is k1d, a type whose meaning is unclear. It looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on that class and calls it through reflection. The binding classes in the other files are switching their imports from unnamed.ViewBinding and unnamed.ViewBindings to androidx.viewbinding. After that, a binding that implements only the AndroidX interface would probably no longer satisfy the k1d bound, and callers would fail to compile.

The fix is to change the type bound to androidx.viewbinding.ViewBinding and replace the k1d import. The reflective lookup and call keep the same method name and parameter types, so the runtime path stays the same. I still need to check whether k1d is used anywhere else, such as in SkyAppViewHolder or in subclasses that cast the result. A compile of the adapter subclasses, plus one inflate through createBinding with a migrated binding class, would confirm the change.